In a FIX 5.0, 5.0 SP1 or 5.0 SP2 QuoteResponse (AJ), the legs group (555) may carry nested parties (539) even when there are no leg stipulations (683). Nothing pins that down today. Add a test so the message data for all three versions keeps treating 539 as part of 555.

RuntimeTest already checks group metadata at runtime. It confirms that the FIX50SP2 AR group manager's group reports 453 as a reference and not 54, and that an unknown group id such as 9999 returns null. It does not check how the AJ legs group relates to its nested groups in the FIX 5.0 family. The worry is that the group structure might only pick up 539 inside 555 when leg stipulations (683) come before it. If so, a leg with nested parties but no stipulations would not be parsed correctly. Any fix to the dictionary or the generated group managers probably sits outside this file and still needs a look.

I loop over FIX50DynamicMessageData, FIX50SP1DynamicMessageData and FIX50SP2DynamicMessageData through the shared MessageData type, so the same assertion covers all three versions. For each, I call getGroupMgr("AJ").getGroup("555") and assert that isReference("539") is true. The check is on the group definition itself, so it does not depend on whether 683 is present in any actual message. FIX44 stays out, because its AJ ordering is covered separately by the field order map import.